The getAll method of the flat referential unit browser copies the whole unit list, read once at construction, on every call. The copy is unnecessary overhead on large referentials. Calls should stop paying for it and still return the same filtered results.

Right now getAll wraps flatReferentialUnitList in a new ArrayList and then applies filterActiveReferentialUnits, when activeOnly is set, and visibilityManager.filterObjectList. The list is read at construction and this class never reloads it. The copy only helps if one of those filters changes its input in place or hands its input back. I believe neither does: both build and return a different list. So the copy is wasted work on every call, proportional to the size of the referential. I will pass the field straight to the filters and update the comment to say that neither filter changes the list it is given.

I still need to check that filterObjectList really returns a new list rather than its argument when nothing is filtered out. If it returned the field itself, callers would get the internal list and could change it. If it does hand back its input in some cases, I keep the copy on that path.

A test should check that changing the list getAll returns leaves a later getAll unaffected, with activeOnly both on and off.